The background helpers behind the "Vendas por Funcionário" installments search have generic names, such as an installments loader and a progress updater, that other screens also want. Each screen needs its own clearly named helpers so they can coexist without clashing or being mixed up.

Today InstallmentsQueryCallback holds an InstallmentsLoader and posts an InstallmentsProgressUpdater through the loader's handler after bumping completedCount. VendasPorFuncionario and VendasPorCliente both build an InstallmentsLoader, one passing itself and the other VendasPorCliente.this. A single generic class cannot reach into both activities' fields: the Funcionario version uses outer.installments, outer.databaseRef and outer.currentUser. So the names need to be split per screen. I am giving this screen VendasPorFuncionarioInstallmentsLoader and VendasPorFuncionarioInstallmentsProgressUpdater, and doing the same for the payments, sales and report loaders in VendasPorFuncionario. VendasPorCliente gets its own prefixed loaders. I am renaming rather than trying to make one shared loader generic over both activities, because their fields and flows differ.

In this callback only the field type, the constructor parameter and the posted updater change. The completedCount against sales.size() completion check stays as it is. The callback itself keeps its generic name. Whether VendasPorCliente still expects a callback with this name still needs a look. A test should pin down a few things. The progress message should count up as "Pesquisando parcelas (n de m)". The last answer should still trigger completion. A second search should not mix in installments from an earlier one.